The preview screen code (PreviewActivity and its toolbar menu listener) is moving to Kotlin, with the view binding set up as a late-initialized property. Clicking a toolbar menu item before the binding exists must still fail loudly, and the test must check for the exception Kotlin actually raises there.

Today menuWithoutBindingThrows builds a PreviewToolbarMenuListener around a bare new PreviewActivity(), which never runs onCreate. It expects onMenuItemClick on the live_wallpaper item to throw IllegalStateException. That probably matches an explicit state check in the current code for a missing binding. Once the binding becomes a Kotlin lateinit property, reading it early throws kotlin.UninitializedPropertyAccessException instead. As far as I know that type extends RuntimeException, not IllegalStateException, so the existing assertThrows would fail even though the guard still works. I need to confirm that in the Kotlin stdlib before relying on it.

I could keep a manual null check in Kotlin just to preserve the old exception type. That would mean a nullable binding and !! or requireNotNull at every use, which works against the point of the migration. It is simpler to let lateinit be the guard and point the test at the exception it raises. So I will import kotlin.UninitializedPropertyAccessException in the test and assert on it.

The test should still pin down that clicking a menu item before binding fails immediately rather than silently doing nothing. The menu item itself comes from the fully created activity fixture, so only the listener's own activity lacks a binding. I also need to check other tests and callers for catches of IllegalStateException around binding access.